When a user drills into a category such as Robotics and opens its entity list, they have no way to filter the rows. Entity lists opened from a category should show a search bar above the rows, like other lists, so long lists stay navigable.

In CategoryRulesTest, clicking "Robotics" after drilling through "Machines" opens a list whose first texts are the title "Robotics" followed directly by the row "Bolt Robotics". This path is asserted twice, once in the main drill-down flow and once after the chip checks. The list screen reached from a category renders no search bar. Once the list view puts its search bar under the title, a "Search" text sits between the title and the first row. The existing assertions compare the first two texts, so they would fail, or would no longer check the first entity row.

I am widening each slice to three texts and expecting "Robotics", "Search", "Bolt Robotics". I am keeping the exact-prefix comparison rather than switching to a contains check, because the order is what shows the bar sits above the rows. The empty-state case for "cat_exhibitors" still needs a look to see whether the search bar also appears there.